The VIP privilege screen no longer builds against the current shared helpers. Its calls for login state, VIP status and vipType, for opening the purchase agreement, for the "goods data failed to load" message and for the payment-method switch all use entry points that the session, privacy, dialog and switch helpers no longer offer. The screen should compile again and keep its behaviour: the login gate, the exit-retention dialog, the permanent-member block, the agreement link at index 2 and the pay-type branching. This matters because the purchase flow is unusable while this file fails to build.

Right now VipPrivilegeActivity reads the user's state through UserSession.getEquityDescription(), using isLogin in startIfLoggedIn, isVip in showExitDialog, and isVip together with vipType in the purchase check. It opens the purchase agreement with PrivacyActivity.openAgreementWithIndex(this, 2). It reports failed goods data with showErrorDialog. It decides how to pay with FuncSwitchUtils.getPayType(). Each of these names has fallen out of step with the helpers. The sibling login, register, VIP-center and change-password screens are being aligned in the same pass: they now open agreements with PrivacyActivity.start and report problems with showWarnDialog. That is the pattern I follow here.

For the session, I read through UserSession.instance and keep the same properties: isLogin, isVip and vipType. Other screens reach the session through UserSession.getInstance() with user or getUser(). From Kotlin, instance should be the property form of that same accessor, but I still need to check that UserSession exposes it and that isLogin, isVip and vipType sit directly on it. They should not live on some nested description object. The agreement link becomes PrivacyActivity.start(this, 2), with the index kept at 2 so the screen still opens the same agreement that VipCenterActivity opens from its span. The payment branch calls FuncSwitchUtils.getPayMethod() in both places and keeps the comparisons exactly. A value of 1 shows PayWayDialog, where "wxpay" selects WeChat. Any other value passes getPayMethod() == 2 to startPay, so 2 means wxpay and any other value means false.

The failed-goods message moves from showErrorDialog to showWarnDialog with the same text and the same anchor, the topBars view. This matches the permanent-member message just above it and the other screens, which use showWarnDialog throughout. I could keep an error-style dialog by adding one to the base class, but nothing else needs it. One warn dialog keeps the shared UI consistent. The message now looks like the other warnings, but the flow still returns early, as before.

The two new imports from com.qmuiteam.qmui.widget have names whose meaning is unclear to me. One of the names appears in ChangePasswordActivity, so they probably belong to the same library alignment. I will confirm that they resolve and are actually needed, because an unresolved import would break the build just as badly as the old calls.

Ordering and edge cases stay as they are. Login is checked before the activity is started, and a logged-out user goes to LoginIndexActivity without the index. The permanent-member block still runs before the payWay empty check. The buyKnowRead selected state still gates confirmation. Tests should pin down a few things. A logged-out user goes to login and a logged-in user lands on the page with key_index. A VIP exits directly while others see the retention dialog. vipType "0" on a VIP blocks purchase with the permanent-member warning. An empty payWay shows the load-failure warning. The three pay-method values route to the dialog, to startPay(true) and to startPay(false). The agreement link opens index 2.